In the profile editing screens, tapping a date row always opens a plain calendar dialog that starts at the field's stored date. For a field that is allowed to be open-ended, such as the end date of a job or study period that is still going on, the user has no way to say "till now" and is forced to pick a real date. The tap behaviour should honour the field's till-now setting so ongoing entries can be recorded. The same screens also carry a page-switch effect on a pager that should visibly do something.

Right now `addDatePicker` tags the text view with `dateOption` 0 and attaches an anonymous click listener to the row layout. That listener builds a `DatePickerDialog` from `date.getYear()+1900`, `getMonth()` and `getDate()`, and on confirm writes "year/month+1/day" into the shared `StringBuffer` and onto `datePicker`. The method already has a `tillNow` value, probably a parameter, but the listener never looks at it. So an open-ended field can only ever end up with a concrete date. I want that choice and the resulting text handled in one place, so I am moving the listener into its own class that takes `activity`, `date`, `tillNow`, `datePicker` and the buffer. Adding more branching inside the anonymous class would only make `addDatePicker` harder to read. Cancelling the dialog still needs a look, and a "till now" choice must leave text in `datePicker` that the save path can read back.

The pager listener has a similar problem. `onPageSelected` starts two `ValueAnimator`s from 0 to 100 over 1000 ms with an accelerate-decelerate interpolator. Both branches of the position check build the same animators, and neither has an update listener, so nothing on screen changes. `onPageScrollStateChanged` dismisses `pop` whenever the state becomes 0 (idle). I am moving this into a separate listener that is also given `r` and `root`, so the animation can act on real views. The dismiss-on-idle behaviour must be kept exactly as it is.

Tests should open a date row through the real screens and check both outcomes: a normal date the user confirms in the `DatePickerDialog` shows as "year/month/day" with the month one-based, and a field that allows till-now can be set that way. They should also swipe the `ViewPager` to confirm the popup still closes once the pager goes idle.